The geo-zones repository contract doesn't agree with its implementation or with the interactor. The zones state and the point lookup are typed as Any?, and the per-car load is declared to return a list. The module doesn't compile as it stands. Callers need precise, consistent types for zones state, region loads and point lookups.

Right now GeoZonesRepo declares zonesState as StateFlow<Any?> and loadGeoZoneAt as returning Any?. The region load (type, carId, nullable regionId) is declared to return List<GeoZone>. The implementation keeps a MutableStateFlow<Map<GeoZoneLoadable, GeoZone>>, and its region loader builds a single GeoZone. The interactor treats the region result as one zone and checks its areas and pins before falling back to the cache. So the interface is the odd one out. I'm tightening it to match the real data: a StateFlow of the map, a single GeoZone for the region load, and GeoZoneInfo for the point lookup. GeoZoneInfo needs an import. I'm not widening the implementation to lists, since nothing produces more than one zone per call.

The implementation, GeoZonesInteractor and its impl all have to line up on these names and types. That includes regionId staying nullable and carId being nullable in loadGeoZoneAt. The mapper behind loadGeoZoneAt, geoJsonMapper.toZoneInfo, probably also needs a look so that it yields GeoZoneInfo. A test should pin down two things. First, an empty regional result falls back to the cached zone. Second, observeGeoZones exposes the same typed map that the repo holds.